The shared scripted player run used in analytics tests never enters a buffering state, so nothing checks how trackers handle buffering between playback and seeking. The scripted run should include a buffering phase, so that tests fed by it cover that transition too.

The test helper playerRun builds a fixed sequence of PlayerUpdate values for a 10-minute item: it loads, plays, ends a seek, gets a time update, pauses, and carries on through an ad, a skip, the end and the close. It never reaches PlayerState.Buffering, so any collector or tracker fed by this run only ever sees the clean playing-to-seek path. I want a StateUpdated(PlayerState.Buffering, c) right after Playing and before the SeekEnd analytics event, because stalling while playing before a seek settles is the realistic order. I also want the doc comment to list buffering among the phases so it still describes the run.

I am adding one step to the shared run rather than writing a separate buffering run, so every test that uses playerRun picks it up. The catch is that any test asserting exact hit counts or event sequences from this run will probably need its expectations updated. I still need to check which tests consume playerRun and what they assert. Those tests should pin down that buffering produces the hits the trackers are meant to send, and that the later seek and pause are still reported.